The ad request builder reads the global request configuration through an opaque type, f1.k_2, and an unnamed field, a, which is meant to hold the test device IDs. This makes the test-device check and the later configuration reads hard to follow and easy to get wrong. The code should use the SDK's request configuration type and name the field for what it holds, with no change in behaviour.

Right now AdRequestFactory takes jn1.a().c and stores it in a variable typed f1.k_2, in two places. It uses that object to decide whether the current device is a test device. The check first looks in request.i, and only if the device ID is missing there does it look in a copy of the configuration's list named a. The second read, currentConfiguration, is used next to the primary tag handling and the clamping of values below -1. I want both variables typed as com.google.android.gms.ads.RequestConfiguration and the list read as testDeviceIds. Then the meaning is plain where it is used, and the file no longer depends on an unclear nested type.

I am not adding a cast or a wrapper, so the type held by the c field on jn1.a() probably has to become RequestConfiguration as well. The field a has to be renamed to testDeviceIds. Both of those live in other files, and every other caller of f1.k_2 or its a field needs a look. The logic should not change: the order of the deviceId check, the null-for-empty keyword list and the tag clamping all stay as they are. A test should pin down that a device ID present only in the global testDeviceIds still marks the device as a test device, and that one in neither list does not.